The publish-from-screens tests break whenever the test user already has other content. They assume the newly published item is the only entry, or the first one, in the lists the backend returns: the treasure demand list, the glasses-event list and the design-solicitation replies. Once earlier data exists, or the server orders rows differently, they fail even though publishing worked. The checks should confirm that the new item is present with the expected text and uploaded image, wherever it sits in the list.

Right now the treasure-demand test asserts that getMyTreasureList returns exactly one row and that the first row's needReleaseImage contains "http://". The glasses-event test compares mine.get(0).getGlassesEventListContent() with "老街手作市集周六开张", and the design test compares designs.get(0).getDesignListContent() with "竹丝扣瓷茶杯". All three assume a clean account and a known order. Other tests in the suite probably publish into the same lists, and the backend's sort order isn't something these tests should rely on. So any leftover row, or a different ordering, breaks them.

I'll change each check to a stream anyMatch over the returned rows. The event and design checks match on the distinguishing content, and the demand check matches on the uploaded image URL. Filtering by a known field is better than clearing the account first or asserting on the list size: it states what the test actually cares about, which is that this publish reached the server. For designs I'll fold the image check into the same predicate, getDesignListImage containing "http://". That way the row that matches the text is also the row that has the uploaded picture, and a stale row with the same text and no image won't pass. The demand check keeps only the image condition, because the demand has no distinctive text here.

One spot still depends on order: the test taps list.getChildAt(0) in the sale dialog flow. I'll keep it and add a comment that the list is newest first, so the first child is the photo just published. The tests should still fail if the item is missing entirely, and anyMatch keeps that.